The relation screen's fragment is hard to read and maintain. Callback parameters are all called arg0, the share-sheet arrays are called share and str, the list adapter's holders are tmpHolder and tmpHolder2, and a few local names are vague. Some casts do nothing, and two Gson parse sites create objects that are thrown away at once. Clean this code up so the names say what each thing is and the useless work is gone. Nothing the user sees should change: the share grid, the list paging, reward collection and the QR code must all behave exactly as now.

Today the fragment works, but the names hide what it does. Every Volley callback takes arg0, whether it is the JSONObject response or the VolleyError, so a line such as LogUtils.e(arg0.toString()) tells me nothing. The share grid uses two parallel arrays named share and str. The comment in ShareAdapter.getCount has to explain that str must have at least as many entries as share, and the click handler's comment says position i must match index i in both. In getView the holder is tmpHolder, and the final copy used inside the click listener is tmpHolder2. None of this is broken, but each name costs a moment of decoding. The sibling fragment RelationFragmentNew has the same arrays and callbacks, so it needs the same renames to keep the two files consistent.

There is also some dead work. In both the son and grand-son onResponse handlers, the code assigns a new RelationModel and a new ArrayList, then overwrites both right away with the Gson result and its data field. I can assign the Gson result directly and declare data from it. The behaviour is the same, because the throwaway objects were never read. The casts of findViewById to View are redundant because findViewById already returns View. The cast of getAdvert().get(0) to DataListItem only matters if getAdvert() returns a raw list. I believe it is typed, so the cast and the DataListItem import can go. That needs a quick check of AdvertModel's getter before I rely on it, because a raw list would make the call fail to compile.

I choose plain renames over something more structural, such as merging the two arrays into one list of icon-and-title pairs. The handler branches on position from 0 to 6, and the argument order passed to showShare differs per platform. Restructuring would touch that logic, and this change is meant to leave it alone. So the arrays become shareIcons and shareTitles, keep their order, and the comments that name them are updated to match. Callback parameters become response and error. Holders become holder and rowHolder. assID becomes assId, urlCode becomes inviteUrl, and mAdapter, which is a local and not a member despite the m prefix, becomes shareAdapter.

On edge cases, I need to watch that no rename captures or shadows another name. The inner onResponse inside the reward click listener sits in a scope where response and error were previously arg0. The enclosing scopes do not use those names for anything else, so nothing is shadowed. The final rowHolder still points at the same Holder that the row was bound with. The status check that re-enables the button on a non-200 status reads exactly as before. In the pager adapter, isViewFromObject gets view and object in place of arg0 and arg1 and keeps the same identity comparison.

Beyond this fragment, only RelationFragmentNew needs matching updates: its field names, its Javadoc that refers to share and str, and its callback parameters. I should also check whether ArrayList and List are still used elsewhere in this file before touching their imports. I leave them in place rather than guess.

For verification, this is a pure refactor, so the test is that nothing changes. The project should compile, which also settles the DataListItem question. The share grid should still show seven entries in the same order with matching titles, and each entry should still open the same platform. The son and grand-son lists should still page and refresh, and the header total should still reset on page 1. Per-row and batch reward collection should still disable the button and restore it on a non-200 status.